The shared utilities are being reorganized, and the helper that turns listing timestamps into the log date format now lives with the other String extensions. The search results screen still calls it the old way, so it no longer compiles. It must keep sending the same start, end and extension datetimes in its "SRP Icon" analytics event.

When a result's icon is tapped, SearchListingsFragment builds an analytics map. It fills listing_start_datetime, listing_end_datetime and listing_extension_datetime by passing the toString() of startTime, endTime and extendedEndsAt to the top-level isoToFormattedDateLogString. The util package is being reshaped in both directions. openLocationInMaps, playBidAnimation and auctionSnackBar become plain functions that take their receiver as the first argument. stripCurrency moves into util.extensions, where this date formatter already lives. The date formatter becomes the String extension formatLogDate, so the fragment has to import it from there and call it on the string.

I keep the toString() calls exactly as they are, so the formatter receives the same input as before. That includes extendedEndsAt, which is probably often absent, in which case the formatter receives whatever that value's toString() yields. Whatever the old function did with such a string, the new one should do the same. I still need to confirm that formatLogDate keeps the old parsing and output format, and I need to find any other callers of the old name. A test should build a result item with known start, end and extension times. It should assert that the three map values are identical to what the old helper produced, including the case where the extension time is missing.